The Bluetooth ASCII transport mishandles teardown when connecting or writing fails. If no socket can be opened, the status is reported as a lost connection, even though none was ever made. A socket that finishes connecting after the user has disconnected is left open. Cleanup after a write error can crash if another path has already torn the connection down. Each case should end cleanly, with the right state reported.

Today, when the connect thread gets no socket, it sets the status to LOST and returns. That is wrong for a connection that never existed, and it also leaves connectThread pointing at a finished thread. I'll clear connectThread under the transport's monitor (BluetoothAsciiTransport.this, since this code is inside the inner thread) and report DISCONNECTED instead. After a successful connect, onConnected runs only while the status is still CONNECTING. Otherwise the socket is dropped but stays open, so in the else branch I close it and log any IOException. The cancel path does the synchronized socket.close() with no null check, but socket can still be null if cancel runs before or without a connection. I'll guard it. In writeLine's catch block, connectedThread.cancel() runs without a null check. A concurrent disconnect, or a second failing write, could already have nulled it. So I take the lock on this, check for null, then cancel and clear it.

I'm keeping the existing status-check approach rather than adding new state flags. The lock only makes the check-and-clear step atomic. A test should pin three things: a failed socket creation reports DISCONNECTED, a disconnect during connecting closes the late socket, and repeated write failures don't throw a NullPointerException.